The Kafka sender class is littered with redundant parentheses around simple operands in boolean conditions: null and emptiness checks, retry loop guards, readiness polling, and the mirror-lag wait loop. One inner class declaration is also split across two lines for no reason. This noise makes the retry and readiness logic harder to scan and review, and it does not match the rest of the codebase. The wanted outcome is a tidier file in which these conditions read naturally, with exactly the same behaviour as before: same short-circuiting, same retry counts, same exceptions and log messages.

The class wraps nearly every operand of its boolean expressions in its own parentheses. Examples are (host == null) || (host.isEmpty()) when checking the host used for instrumentation, (needToRetry) && (retry++ < sendMaxRetries) on the send loop, (key == null) && (partitionId == null) when choosing a ProducerRecord constructor, the readiness for-loop and the check after it, and (mirrorLag) && (!interrupted) in the switch event's lag wait. None of these parentheses change the grouping, because relational operators, method calls and unary negation all bind tighter than && and ||. SwitchEvent also has its implements Runnable clause on a separate line. This is purely a readability cleanup.

The one place I need to think carefully is the do-while guard, because it has a side effect. needToRetry && retry++ < sendMaxRetries keeps the same evaluation: retry is incremented only when needToRetry is true, since && still short-circuits and ++ still binds tighter than <. The "retry - 1" in the later log message therefore still reports the same count. In the readiness wait, !isReady && tries < retries and tries == retries && !isReady group the same way too. The ProducerNotReadyException message and the one-second sleep are untouched. I am not introducing helper methods or rewriting the loops. Restructuring the retry logic would risk a behaviour change and would mix refactoring with a style fix.

Nothing outside this file needs to change, because no signatures, names or visibility change. SwitchEvent stays a package-private inner class implementing Runnable. Existing tests should keep passing without modification. Tests worth relying on are ones that exercise the send retry path and confirm the retry count is unchanged, that check ProducerNotReadyException is thrown after the configured number of tries when the cluster never becomes ready, and that check the keyless, partitionless record path still selects the two-argument ProducerRecord.